Several brigade screens, including OMBR15 (15 ОМБр), cast the result of findViewById explicitly, for example (AdView) on the ad view and (Button) on the back button. With current SDKs findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger IDE and lint warnings. The screens should read cleanly with no change in behaviour.

In onCreate, OMBR15 assigns adView with an explicit (AdView) cast on findViewById(R.id.adView) and then calls loadAd. It also declares buttonBack as a Button, taking a (Button) cast on this.findViewById(R.id.button_back). Since findViewById is generic, the compiler infers the target type from the assignment, so both casts do nothing except draw redundant-cast warnings. I am dropping just these two casts. I am leaving the inline casts like ((ImageView)this.findViewById(...)).setImageResource alone, because there is no assignment target there for the compiler to infer from. Removing those would need a type argument or a local variable, which is a larger edit.

Runtime behaviour does not change. The comment is still true: if the chevrons layout lacks an AdView with that id, findViewById returns null and loadAd throws a NullPointerException, with or without the cast. The other brigade activities carry the same two casts and get the identical edit so they stay consistent. A compile with warnings enabled, plus launching a screen and pressing back, is enough to check it.